The player's tests never cover a live stream that falls behind its live window, on either the full-screen player or the inline preview. When that happens the player should catch up on its own. The full-screen player should show no error message, and the preview should not give up and move to its next fallback URL. Such tests need an emulated device that can decode AAC and a way to see which errors the player hit. Today the decoder setup is written inline in one full-screen player test and cannot be shared.

The helper class already gives the tests shared steps, such as reading shown text and capturing the last started intent. The decoder setup lives only inside the fatal-error test in PlayerTest. That test clears media3's decoder cache through MediaCodecUtil, registers a codec named "broken.aac" with ShadowMediaCodecList, and attaches a throwing codec through ShadowMediaCodec. It then clears the cache again in a finally block. PlayerTest and PreviewTest both need the same setup for the behind-the-window tests, so I want it in one place that takes the codec behaviour as a parameter. The broken test passes one that throws. The new tests pass one that writes silent output so playback keeps going. Because the decoder may work or fail, a neutral name like "test.aac" fits better than "broken.aac".

media3 caches the device's decoder list, so the helper clears that cache before it adds the codec. Clearing it after the test moves out of the try/finally and into each test class's @After. That way every test that adds a decoder is covered, not only the one that happens to use try/finally. I assume Robolectric resets the shadow codec list between tests, but that probably still needs a check.

For the assertions I need the error codes the player reports. A small helper can add a Player.Listener and return a list that fills from onPlayerError. It only sees errors reported after it is attached, which is enough for waiting until two errors arrive. The tests should pin down that both errors are ERROR_CODE_BEHIND_LIVE_WINDOW, that the full-screen message stays empty, and that the preview never requests its fallback URL. Whether the player and preview code already recover this way still needs a look.